The Discover route shows only a bare page titled "Discover" and has no content. Users expect it to show the games area: the leaderboards tab and the game lists (new, Iranian, how to play) with their games. Picking a game should open that game's lobby.

Today DiscoverRoute.invoke only calls routePage with the localized "Discover" title and an empty list, so the screen is blank. The constructor takes connection and profiles but does not keep them as properties. I'll make both of them vals so invoke can pass the connection to GameScreensKt.renderDiscoverSection. I'll also use profiles?.value != null as the signed-in flag. Tapping sign-in navigates to "login", and a GameInfo navigates to "lobby/{id}". A back action is passed only when backStack.size > 1, so a root Discover gets no back button. The section renders its games through a lazy list, so ItemBuilderBase needs to become a LazyItemsScope. ContentLambda also needs a four-argument invoke so each one-item lambda runs its content.

The test should build MainActivity and construct DiscoverRoute with a fresh Amount and null state. Passing null profiles covers the signed-out path. It should then assert that the laid-out texts include the leaderboards title, the "new", "ir" and "how" section keys, and the game "Chess".